Comparing two SnpGroup objects with equals currently prints "not fully implemented" and kills the whole JVM once the cheaper checks pass, so even comparing a group with itself aborts a run. equals should return a proper answer based on the SNP ids the groups contain. The id sum also looks wrong when the arrays are larger than the group.

Right now equals does its earlier checks, and if they don't settle it, it writes a message to stderr, flushes both streams and calls System.exit(-1). Any caller that reaches that path, including a simple self-comparison in a test, ends the process. I'll replace the exit with a real comparison. For each id in snpids up to this group's length, I scan other.snpids up to other.length, and return false if no match turns up. That treats a group as an unordered set of ids. I'm leaning on the earlier checks, which I still need to look at again, to have ruled out different lengths. A nested loop is fine for the small groups I expect. Sorting copies would be faster but adds allocation for no clear gain.

While I'm here, idSum loops to snps.length and not to length. If the arrays have spare capacity, as addSnp probably leaves them, the loop sums slots that aren't in use. Both loops should be bounded by length. A test should assert fromArray.equals(fromArray) after snps are added with addSnp.